On the criticism screen, if the chosen photo cannot be opened for copying, the code carries on anyway, which probably crashes. Also, uploads still in flight when the user leaves cannot be cancelled. A missing file should end as an ordinary failed upload, and this screen's requests should be cancellable.

Right now the copy helper opens a FileInputStream on postImagePath and a FileOutputStream on destinationPath. If either throws FileNotFoundException, it only prints the stack trace and falls through to the buffer loop with a null stream, which probably throws before any upload starts. I have two options: throw from the helper, or return something the caller already handles. I'll return new File(destinationPath) from the catch. The caller passes that file to addMultipartFile("photo", tempImage), the upload fails, and onError resets state the same way as any other failure, so no new error path is needed. A short comment in the catch will record that intent.

Separately, neither the photo request nor the text-only request carries a tag, so nothing can cancel them when the activity goes away. I'll add setTag(REQUEST_TAG) to both builders. I still need to check that REQUEST_TAG is defined and that a lifecycle callback cancels it. A test should pin down two things: an unreadable postImagePath ends in onError rather than a crash, and leaving the screen cancels the pending request.